CardEntityBoxBinding accepts every child view of the entity box card in its constructor but keeps only the root CardView. Callers therefore cannot reach the icon, the layout or the title, subtitle, description, primary and secondary labels through the binding. They need typed, non-null access to each of these child views, the same access other view bindings give.

Right now the constructor of CardEntityBoxBinding takes the root CardView plus cardEntityBox, ivIcon, layout and five TextViewLabel children. It assigns only root and drops everything else. That makes the binding mostly useless. Any adapter or view holder that wants to set the title or the icon would have to fall back to findViewById on root, which defeats the reason for having a binding. The fix is to keep each argument in a public final @NonNull field named after its parameter, with the type the constructor already declares, and assign it there. I won't hide these behind getters; direct final fields match how bindings are normally consumed, and root is already exposed that way here.

Several sibling bindings have the same gap, including CardBankInfoBinding, WidgetDialogHorizontalBinding, ViewInboxItemBinding, FragmentAccountSignMxBinding and ActivityFinancingAcceptedBinding. I'm fixing them the same way so usage stays consistent. Field names have to exactly match what call sites will use. Two probably need a look: cardEntityBox, which may refer to the same view as root, and tvSubtitle as opposed to tvSubTitle in the inbox binding. A test should build the binding from an inflated layout and check that each field is the expected child view, not null, and not root unless the ids coincide.